Several test classes built on the shared counter test base each carry their own near-identical helper for clicking a view by id and draining the main looper. The copies report a missing view differently or not at all. Tests should share one click helper with a clear failure message.

Today BillingTestSupport, LinkServerJobsSetup and BehindGateTest each declare a click(int id), and so do EInvoiceJobsTest and PrintingJobsTest. All of them find the view on the activity, perform the click and idle the main looper. BillingTestSupport asserts non-null with the resource entry name. LinkServerJobsSetup throws its own AssertionError. BehindGateTest does no check, so a missing view there surfaces as a bare NullPointerException. I'll put one protected click(int id) on CounterTestBase. It asserts the view is present, naming the resource entry, then clicks and calls ShadowLooper.idleMainLooper(). This needs new imports for assertNotNull and View.

The three plain copies go away. EInvoiceJobsTest and PrintingJobsTest also assert that performClick returns true, which is stricter than the base. Making that the default could break callers that click views without click listeners, so I'll keep those two. They become protected @Override, since a private method can't sit alongside a protected one of the same signature. The check is simply that every existing test still compiles and passes unchanged.